Several citizen forms lose or mishandle user input in everyday situations. Turning the phone while the camera is open loses the photo. Picking audio from a cloud app, or a file over the 20 MB limit, leaves the legal-advice and company-law forms in a stuck state, so recording cannot be chosen again. Leaving the complaint form before the server replies can crash the app. The petition-matter list also needs protection against a second quick tap. Each of these should work correctly, and the form tests should pin the behaviour down so it does not regress.

Today, when the camera or recorder returns its result, the activity may be a new instance. That happens if the form was recreated meanwhile, for example after a rotation. In `LegalAdviceActivity` and `CompanyLawActivity`, `picFile` and `audioPath` are plain fields, so the new instance has lost the photo's file. I will save both in `onSaveInstanceState` and read them back in `onCreate`. The fragment behind the complaint form gets the same treatment for `picFile`. That fragment is probably `LegalProceedingsFragment`, but the wiring still needs a look. The `shoot` helper checks this by simulating the sequence. It taps the add tile and take-photo, writes bytes to the `EXTRA_OUTPUT` file, calls `recreate()`, and then delivers the result to the new instance. The grid must then hold two entries: the photo plus the add tile. For `SupervisedCheckActivity` I also assert that `frame_container` has one child, probably so that recreation does not stack a second copy of the form.

The audio pick resolves the item through the MediaStore DATA column. The old code only checked that the cursor was non-null. A cloud or document provider returns a row without that column, so `getColumnIndex` gives -1 and `getString(-1)` probably throws. The old code also never checked that `moveToFirst` succeeded. The new guard requires a row and the column, and it closes the cursor on both paths.

The over-limit path already shows "音频频大小超过20M，无法上传" and returns. However, it leaves `audioFile` set, so the form probably believes audio is attached and stops offering the record dialog. I will null `audioFile` there. On a successful pick I will set `index` and show `delete_audio`, as a recording does.

The test `audioThatCannotBeAttachedLeavesTheChoiceOpen` runs both forms. It uses a `RoboCursor` with only `_display_name` for the cloud item, and one with DATA pointing at a sparse file of 20 × 1024 × 1024 + 1 bytes. The comparison is strictly greater than the limit, so one byte over is the smallest size that must be rejected. After the toast, tapping `lawyer_record` must show the dialog again.

For the complaint form, the submit callbacks call `getActivity().runOnUiThread`. Once the screen is gone, `getActivity()` is null. Returning early in `onLoadSuccess` and `onLoadFailed` is simpler than trying to cancel the request, and the petition should still be recorded. The fragment's EventBus unregister moves to `onDestroyView`, since a view may be made again. In the test I switch from `open` to an `ActivityController` so I can pause, stop and destroy the activity right after submit. I then wait until OkHttp's dispatcher has no running calls and idle the main looper. The server must then list exactly one petition, where the earlier checks had left zero.

The mediation test continues past its empty-field checks to a real submission. It fills the last person row's contact, waits for `classifyArray`, and picks "法院诉调对接", "乡镇法庭" and "区人民调解委员会". It then asserts that `ISCOURT` comes back as "1", which pins down that the court venue actually reaches the server. Its name changes to say this.

Two smaller checks are added. In the existing flow with other-person rows, switching a row's type to "个人" must relabel it "当 事 人". On the petition-matter list, a second `performItemClick` on row 0 after the first pick must leave "执行不力" in place. The list-activity guard that makes this hold lives in a file I still need to touch.